The forum detail feed misbehaves in three ways. When the fragment's view is created again, for example on returning to it, the screen is not set up because setup only runs once per fragment. Offline, cached posts appear on screen but the fragment's own post list stays empty, so later updates work from nothing. When a pull-to-refresh returns some posts that are already shown, the new ones land in the wrong places or the refresh can fail. The feed should set itself up on every new view, start from the cached posts offline, and keep refreshed posts in the server's order at the top.

Setup in initView is guarded by gson == null, so gson acts as a first-run flag. After the first run it stays non-null for the life of the fragment. A recreated view therefore never has its views, listeners, client or first request wired up. I reset gson to null just before initView in the view-creation path, so the guard now means once per created view. I keep the flag rather than adding a separate one, and I update the comment to match.

In the pull-refresh update, cached posts from sharedData.communityPosts() go to the adapter, but forumDetailList is not filled from them. Online that is harmless because the network reply rebuilds the list. Offline no reply arrives, so forumDetailList stays empty while the screen shows posts. Later header or footer handling, and containsFeedId, then work against an empty list. I add the cached posts to forumDetailList only when Utils.isNetworkAvailable is false. Doing it unconditionally would probably double them up when the online reply merges in.

The header branch inserts each new post with add(i, ...), where i is its index in the server array. Once some entries are skipped as duplicates, i no longer matches the number of posts already placed on top. New posts then scatter among older ones, and if i exceeds the list size an ArrayList-style add throws. I track a separate insertAt that advances for each added post. It also advances when the skipped duplicate already sits at insertAt, so a post already in the top position keeps its place and the next new post goes below it. The feed id comparison uses ==, which holds only if getFeedId returns a primitive, and that type still needs a look.

A test should refresh with a mix of new and already-shown posts and check the resulting order, including the case where a duplicate is first. It should also check that offline startup leaves forumDetailList equal to the cached posts, and that a recreated view is set up again.